The networking code in the SDK's datajson package and HttpManage is written against cryptic single-letter class names (c.j, c.k, com.squareup.a.ax and so on) rather than the public Retrofit and OkHttp APIs. It is unreadable and fragile to build. It should use the libraries' public names, with unchanged behaviour.

Right now JsonResponseBodyConverter implements j<ax, T> and returns (T) value.g(). Going by what it does, j is probably Retrofit's Converter, ax is OkHttp's ResponseBody and g() reads the body as a string. I can't tell that from the names, which are unclear. Nobody can maintain code like this. I'll rewrite it against the real types: Converter<ResponseBody, T>, with string() doing the reading. The factory, the request converter (MediaType.parse, RequestBody.create) and HttpManage (Retrofit, OkHttpClient, Interceptor, GsonConverterFactory) need the same renaming, done all together so the package compiles as one.

Behaviour should stay the same. The unchecked cast to T still fails only at the caller when the declared type isn't String. I keep that as it is, and the comment about it stays. A test should check that a JSON body comes back as the exact raw string through getApiServiceForJson.